The item data-binding bases let adapters set their bound object but give no way to read it back. For ItemRecentlyStudyBinding, the ClassInfo field is public under an unclear name. Callers such as click handlers need a plain, typed way to fetch the current ClassInfo without touching the field.

Right now ItemRecentlyStudyBinding exposes its bound object only as a public @Bindable field, mClassInfo, along with an abstract setClassInfo. There is no getter, so any code that wants the current ClassInfo has to reach into that field directly. I'm giving these bases a @Nullable getter. For this class I'm also renaming the field to classInfo and making it protected, which matches the shape of the new ItemClassBinding. The getter returns null until something has been set.

Making the field protected and renaming it will break anything that assigns or reads mClassInfo. The generated impl subclass is the likely case, since its setClassInfo probably writes that field, along with any adapter that reads it. I still need to check those call sites and point them at classInfo or getClassInfo. A test should show that after setClassInfo(x), getClassInfo() returns x, and that it returns null before anything is set.